The pull-to-load-more test for the second category tab breaks whenever the seeded data changes. It expects the 永中菜场 market in 龙湾区 to have exactly 12 vegetables. Any fixture change that adds or removes items fails the test, even though paging still works. The test should check paging behaviour for any count above one page, not a fixed total.

Today, pullUpAppendsTheNextPageAndPullDownStartsAgain taps 永中菜场, pulls up, and waits until names(tab) has exactly 12 entries. It then checks that the single recorded insertion was "[10, 2]", that all 12 names are distinct, and that after "没有更多啦" the list still has 12. All of this depends on one fixture count. The behaviour under test is narrower than that: the first page holds 10 items, the second page is appended in one insert starting at position 10, there are no duplicates, and a further pull-up adds nothing. The seeded data set is probably being reworked alongside the other test changes, so 12 may no longer hold.

I'll wait for the size to go above 10 and capture that size as all. From it I derive the expected insertion, {10, all - 10}, and assert distinctness and the unchanged size after the end toast against all. I'll update the comment to say "more than 10". One thing to keep in mind: if the market ever had more than two pages' worth, the end-of-list check after the second pull-up would fail. That is acceptable, because it would mean the fixture no longer fits this two-page scenario. The pull-down reset part of the test stays as it is.